Inside an immersive ad panel, the top page and the child page below it are marked visible or hidden based on the wrong index. The child page can be treated as hidden while it is on screen, and vice versa. Each page should be visible only when both its panel and its own vertical slot are current.

In EasyImmersivePageFragment, the visibility check takes the activity's current horizontal position and compares it with mPosition. It also takes a second value from the parent EasyVerticalPagerFragment and compares it with 1 for a child page or 0 for the top page. That second value is read with getCurrentHorizontalPosition(), which is wrong. The vertical pager puts the parent page at index 0 and the child at index 1, so the second value has to be the pager's current vertical item. Reading a horizontal index there means the flag almost never matches what the user sees after a vertical swipe.

I switch the call to getCurrentVerticalPosition() on the vertical pager fragment. I keep the casts and the combined condition as they are. I still need to confirm that this getter returns the ViewPager2 current item, and that the page change callback leads to this visibility being recomputed. A test should put the activity on the panel's position and move the vertical pager to index 1. It should then check that the child page reports visible and the top page reports hidden, and that moving back to index 0 reverses both.